The more-games screen is hard to read and easy to break. Local names like `s`, `b`, `b1`, `b2`, `bb` and `mgg` say nothing about what they hold. The helper `getContextByAttrName` actually returns a meta tag's content, not a context. The preference keys "startcount" and "MoreGamesUpdated_at" are typed out as raw strings, even though the main game activity already keeps shared keys for these values. A typo in one place would quietly split the stored data. I want the names cleaned up and the keys shared, with no change in behaviour.

Today this activity builds a request with a handful of parameters and fetches the more-games page through `GetRequest`. It blocks on `get()`, parses the meta tags with Jsoup, and compares the `updated_at` stamp with the one cached in shared preferences. It then either rewrites `moregames.html` in the cache's `www` directory or reads the cached copy back. The page is shown only when the start count is above 1 and there is content; otherwise the activity finishes. `onCreate`-side setup finds four views (the back-to-game image and three hidden debug buttons) and wires their click listeners. None of that logic needs to change. What needs to change is how it reads.

The main problem is naming. The response string is `s`, the buttons are `b`, `b1`, `b2`, `bb`, and the www directory file is `mgg`. Each of them forces the reader to go back to the `findViewById` call or the assignment to learn what it is. I'll rename them after what they hold: `response`, `toGameButton`, `clearCacheButton`, `deUnlockGameButton`, `zendeskButton`, `wwwDir`, and `editor` in place of `mEditor`. The helper `getContextByAttrName` is misnamed: it walks the metas and returns the `content` attribute. Calling it `getContentByAttrName` matches what it does. It is private, so its only caller is the `updated_at` lookup here.

The second problem is the preference keys. "startcount" appears twice as a literal, in the `launch_count` parameter and in the show-or-finish check. "MoreGamesUpdated_at" appears twice as well, once on read and once on write. I'll use `GameActivity.m_StartCountID` and `GameActivity.m_MoreGamesUpdated_at` instead, so this file and the activity that increments the start count share one definition. I could add local constants in this class, but that would just create a second source of truth next to the one `GameActivity` already has. Referencing the existing fields is the better fit. One line also reads `m_SharedPreferences` through `GameActivity.getGameActivity()`. That looks like a static field reached through an instance, so I'll read it as `GameActivity.m_SharedPreferences` like the other lines already do.

The edge case that matters is the key values. I still need to confirm that `m_StartCountID` and `m_MoreGamesUpdated_at` hold exactly "startcount" and "MoreGamesUpdated_at". If either differs, existing installs would lose their cached stamp, and every open would count as needing an update until it is rewritten. Worse, the start count would read 0 and the page would never show. It is also worth checking that these fields really are static and accessible from this class.

I'm deliberately leaving the control flow alone. That covers the `isNeedToUpdate` comparison, the `"false"` literal check, the null-response fallback to the cached file, and the `> 1` launch gate. `getLocalWwwDir` also never assigns `_localWwwDir`, as its comment notes. That is a separate behavioural fix and shouldn't be mixed into a rename. Because the helper is private and the fields are referenced by name, nothing outside this file should need to change.

For testing, the main thing to pin down is that behaviour is identical. With a stored start count of 2 and a valid response, the page loads and the `launch_count` parameter carries that stored value. With a count of 1 or less, the activity finishes. After a fresh download, the stamp is written under the same key it is later read from, so a second open with an identical `updated_at` serves the cached file rather than rewriting it. A direct check that the two `GameActivity` keys equal the old literal strings would catch any accidental data split on upgrade.